The main toolbar component has been reworked, so TabNavigator's update step still refers to the old `toolbar` and `toolbarFragment` views. It needs to use the new structure again. The default bar and a fragment's filter bar must keep swapping correctly when tabs change.

When the tab changes, TabNavigator looks up the top fragment's filter state through `BaseFragment.getFilterState()`. If there is none, it shows the default bar and hides the fragment slot. If there is one, it does the reverse: it clears the slot, detaches the filter's toolbar view from its old parent and adds it to the slot. The toolbar widget no longer has `toolbar` and `toolbarFragment`. Its default content now probably sits in `binding.container`, with `contentFrame` as the host for injected views. MainActivity and MainActivityCallback are switching to the new API as well (`setNavigationState`, `setDetailText`, `showLogout`).

My plan is a straight rename that keeps the same visibility logic and removal order. I don't want to add a new method on the toolbar for this. The parent-removal step still matters, because `addView` throws IllegalStateException for a view that still has a parent.

A test should cover switching between a tab with filter state and one without, and check that the container and the content frame swap visibility. It should also check that switching back to the same filter view doesn't throw.